ShapeUtils exposes the same rounded fill-and-border background helper under several names: setRoundedBackground, applyRoundedStyle and setShapeBackground. Call sites use them inconsistently, and the title bar's back-button toggle on the title-based activities is also being renamed. The coupon screens need to follow one consistent API so the old names can go away.

In the expired coupon screen, onCreate calls setBackButtonVisible(true) on BaseTitleActivity. The button-root container and the selected tab get their backgrounds through ShapeUtils.setRoundedBackground, with a fill color, a border color and a corner radius. Other adapters and dialogs do the same job but call applyRoundedStyle or setShapeBackground. Having three names for one operation is confusing, so I'm settling on applyRoundedBackground as the single name. The title helper is being renamed to setBackVisible as part of the same cleanup. I'll rename the call sites instead of adding aliases, because aliases would keep the duplication alive.

The arguments and their order stay exactly the same: the white_F4F4F4 fill and border with space_22 for the button root, and the violet_D15CFF fill and border with space_20 for the selected tab. Unselecting a tab still clears its background with setBackgroundResource(0). CouponActivity has matching calls and needs the same edits. I still need to check that every other caller of the old names is updated, or the build breaks. The compile itself is the main check. Beyond that, the tabs and button root should look the same as they do now.